The Mine tab no longer compiles against the project's shared utilities. It still calls the old names for the view-lookup helper, the status-bar helpers, the event-bus registration and the profile header's label field. It also takes `R.id.top` from Firebase's resource class instead of the app's own. Other screens, such as the remind home and friend report screens, are being moved to the same current APIs. The Mine tab should build and behave as before: transparent light status bar with padding, the "我的" header, the version line, and a user card that refreshes on events 1 and 7.

The fragment builds its binding by hand inside a labeled `missing` block. It looks up each required child with `ViewFinder.findChildView` and stores the current id in `missingId`, so a null result can break out and report which id is missing. The two nested round cards are the exception: they throw `NullPointerException` at once, using the child's own resource name. After binding, `initData` calls `StatusBarUtils.setLightMode` and `setPaddingTop`, registers through `new EventBusHelper().register(this)`, and writes "我的" into `binding.profile.timeText`. Every one of those names belongs to an older API surface. The sibling fragments and activities now import `app.view.finder.ViewFinder`, `app.statusbar.StatusBarUtils` and `app.event.EventBusHelper`, and they call `findChildViewById`, `setLightStatusBar(window, true)`, `setStatusBarPadding` and `addListener`.

The import of `com.google.firebase.R` is the subtler problem. The status-bar view is the one lookup that uses a symbolic id, `R.id.top`, and it takes that id from a third-party library's R class. That value probably matches the merged app id today, but it is an accident of resource merging. The fragment should not depend on Firebase for its own layout ids. The app's `com.caltarel.remind.R` is the right source, and the other files are switching their stray library R imports to it the same way. The id also feeds `missingId`, so the error message for a missing status-bar view depends on it too. I will update the comment beside it so it names the correct class.

I am keeping the hand-rolled binding structure rather than switching to generated view binding or `findViewById`. Every other screen in this migration keeps the same `missingId` / early-exit shape and only renames the helper. Rewriting this one differently would change its error behaviour for no gain. For the same reason I keep every quirk the lookups have today. Three ids on the root are checked for presence but never stored. The labeled card requires both its `RoundLayout` and `TextView` children, while the plain card requires only the `RoundLayout`. The cast of each card to `RoundLinearLayout` still happens after the child checks. My job here is the rename, not a behaviour change.

For the status bar, the new light-mode call takes a window and an explicit boolean, so I pass `getActivity().getWindow()` and `true`. That dereferences the activity one step earlier than before. `initData` runs while the fragment is attached, so this should be fine, but a detached call would now fail on the window lookup rather than inside the helper. The header label moves from `timeText` to `labelText`. I still need to confirm that `ProfileBinding` exposes that field and still has `infoLayout`, because the code keeps hiding it.

Other pieces must line up for this to compile. `MineBinding` needs a constructor matching the views collected here, ending with `profile`, `statusBarView` and `versionText`. Its `actionLayout` is typed `RoundLinearLayout`. The Glide import is already correct, and the rest of the file, such as `onEvent`, the click listeners and unregistering, still needs a look for any remaining old event or status-bar calls. The unregister path in particular should pair with `addListener`.

A test should inflate the mine layout and bind it without throwing, with a non-null `statusBarView` resolved through the app's `R.id.top`. It should remove a required child and check that the message names that id. It should remove a nested card's required child and check the immediate throw. After `initData`, it should check that the header reads "我的", `infoLayout` is gone, the version text starts with "版本", and posting events 1 and 7 refreshes the user card.